In MixedPropertyChangeCommand and a few related command and action classes, explicit casts like (IPropertySource) on getAdapter(...) results and on ElementCreator.create(...) results are now redundant. They add noise and may trigger unnecessary-cast warnings. The wanted outcome is the same behaviour with the needless casts gone.

In MixedPropertyChangeCommand, both the execute loop over newValues and the undo loop over oldValues fetch the property source with a cast: (IPropertySource) elem.getAdapter(IPropertySource.class). The adapter lookup probably returns the requested type already, going by its Class argument, so the cast adds nothing. ElementCreator.create(Class, ...) probably works the same way in CreateControlAction and CreatePopulationCommand. So does editablePath.getOrigin() in SplitPathCommand. I am removing only the casts whose target type matches the class passed in, or that the method's signature already gives.

Behaviour should not change. The null check on ps stays, and so do the try-to-set-as-is, then string-form fallback and the undo path. I am leaving the (Path) cast on createCommand.getCreatedInstance() and the (ActiveObjectClass) cast on wizard.existingClass.getValue(), because those sources are not typed that way. The main proof is that the code compiles cleanly. Existing tests of property changes and undo should pass unchanged, and no new test is needed.